The achievement screen still depends on the old shared image holder, the old screen-size fields on the game context and the old language field on the options screen. The other menu screens are moving off all of these, so this screen will stop compiling once they are gone. It also sends the player to the pause menu on Back, which is the wrong place when it is opened from the main menu. The screen should keep its current layout, images and texts, build against the current shared code, and return to the main menu on Back.

Right now the constructor loads the menu background into `ImageCache.menuBackground`. It sets only the Back soft key, using `ImageCache.soundBack` and `soundBackSelected`. It places the two arrow buttons using `ImageCache.scrollRight` dimensions and `GameContext.screenWidth`/`screenHeight`. `paintContent` centres the title and the locked or unlocked icon on `screenWidth / 2`, with the icon at two fifths of `screenHeight` and the title above it. `updateText` looks up `TID_ACHIEVEMENT_n` and its `_DESC` key with `OptionsScreen.language`. `onCancel` switches to a new `PauseMenu`.

The need is a migration. The upgrade, car-upgrade and car-select screens already import `app.core2.ImageAssets` and `app.core2.OptionsScreen`. They use the soft-key images under the names `sbOk`/`sbBack` and their selected variants, and read `GameContext.width`/`height` and `OptionsScreen.languageId`. This screen is one of the last holdouts. Leaving it on the old names would keep the old classes alive just for it.

I'm doing a straight rename rather than adding a compatibility layer, such as aliases on the old holder. The arithmetic stays as it is: arrows at three tenths of the arrow width from the left, and at width minus thirteen tenths of it on the right. The description box keeps its ten-pixel inset and ten-pixel overlap below the icon, and its height stays five line heights plus twenty. Only the symbols change, so the screen should look identical. The arrow ids 100 and 101 and the directions -1 and 1 stay as they are, because the button handling probably keys on them like the other screens do. The scroll handler writes `scrollOffset` instead of `scrollPos` and still forwards the amount to the description box. I need to check where that field is declared, probably in `BackgroundScreen`, so the rename lines up.

Back now goes to `MainMenuScreen2` instead of `PauseMenu`. The car-upgrade screen imports it from `app.menus`, and this screen has no such import yet. I need to make sure the name resolves, either through the same package or by adding the import, and that the main menu needs no arguments in its constructor. I also need to check whether anything still opens this screen from the pause menu and expects to return there.

The edge cases are about keeping behaviour. The index still runs 0 to 10 and maps to text keys 1 to 11, so the off-by-one in `updateText` must stay. The icon choice still depends only on `AchievementStore.isUnlocked`. Width and height must stay the same values the old fields held, or the layout shifts. Other screens call `getHeight()`/`getWidth()` on images while this one calls `height()`/`width()`. I'm leaving that alone here, but it is worth confirming both forms exist on the image type. Other callers of the old `ImageCache`, `screenWidth` and `language` fields elsewhere in the project need the same treatment before the old definitions can go.

A test should pin down that cancelling from this screen lands on the main menu, not the pause menu. It should check that the title and description for each index come from the `TID_ACHIEVEMENT_` keys numbered one higher, in the current language. It should also confirm that the arrows and icon sit at the same positions for a given screen size, and that scrolling moves the description box by the given amount.